Screen orientation behaves the same on phones and tablets, and several screens have no way to ask the configuration what they should do. Phones should stay in portrait, and tablets should run in landscape and be the only devices allowed to use sensor rotation. Log-in also needs to record when the site was entered as "BDR::site" and be able to set the function bean flag. Without these, screens hard-code or guess at device-specific orientation behaviour.

Right now AppshellConfiguration exposes only isOrientationLockEnabled, which returns defaultSetting whatever the device is. It already has an isPhone field, but nothing turns that into an orientation decision. I want screens to ask the configuration instead of each working it out for itself. So I'm adding shouldLockPortrait returning isPhone, and isRotationSupported and isForceLandscape returning !isPhone. There's also isRotationAllowed, which returns defaultSetting, for callers that only need the general switch. I'm not overloading isOrientationLockEnabled with device logic, because its existing callers probably expect the plain default.

On the log-in side, funcBeanFlag has a getter but no setter, so I'm adding setFuncBeanFlag. I'm also adding a bdrMode field with setBdrMode, to be set when the site name is entered as "BDR::site". The log-in parsing and the screens that apply orientation still need updating to call these, and I should check where isPhone gets initialised so it is correct before any screen reads it. A test should fix the mapping: when isPhone is true, the class locks portrait and allows neither rotation nor forced landscape; when it is false, the reverse holds. isRotationAllowed should follow defaultSetting.